The client screens and renderers keep spelling out fully qualified names inline: java.util.List, java.util.Optional, net.minecraft.ChatFormatting, and in other classes ResourceLocation and Vec3i. In the dripstone extractor screen every tooltip call and the bold error label do this, while neighbouring screens already import ChatFormatting. It makes the rendering code noisy and harder to scan, and it breaks consistency across the mod's client classes. Please clean the screen up so it reads like the other screens, using normal imports and short names. Behaviour, tooltip contents and styling must stay exactly the same.

DripstoneExtractorScreen builds its tooltips with fully qualified names. The energy bar, water tank, progress and empty-slot hint each call g.renderTooltip with java.util.List.of and java.util.Optional.empty(). The styles are written as net.minecraft.ChatFormatting.AQUA, GRAY, GREEN and BOLD. The bold style is used on the error label that goes to drawScaledErrorText. The code works. It is just wordy, and it is out of step with the screens around it: TreeMinimizerScreen and LootExplorerScreen already import net.minecraft.ChatFormatting, even though they still inline java.util.List and java.util.Optional.

Nothing here is broken at runtime, so this is a readability cleanup. My plan is to add imports for java.util.List, java.util.Optional and net.minecraft.ChatFormatting, then shorten every qualified use in the file. I'll put the java.util imports in their own group between the project import and the net.minecraft block, and ChatFormatting at the top of the net.minecraft group. That matches how the sibling screens order things.

The other option is to leave the qualified names alone, on the theory that they avoid clashes. That theory only holds if the file already brings in another List, Optional or ChatFormatting, and I need to check its imports before I shorten anything. If nothing clashes, the short names resolve to exactly the same types, and the compiled calls are identical. The renderTooltip overload that takes a list of components plus an optional tooltip image resolves the same way either way.

The same cleanup belongs in the sibling classes so the whole client package stays uniform. TreeMinimizerScreen and LootExplorerScreen each need List and Optional imported and their renderTooltip calls shortened. LootExplorerRenderer has net.minecraft.resources.ResourceLocation written out in pickSample and pickRareStacks. StructureSample spells out net.minecraft.core.Vec3i in its size field, its constructor and the places it builds sizes. For each of those I have to make sure the import exists, or add it, and confirm nothing else in the file shadows the simple name. More client files probably have the same pattern and are worth a quick grep for "java.util." and "net.minecraft." used inline.

Edge cases are few but real. None of the tooltip text, translation keys or argument order may change. That includes the water tooltip's getWater and getWaterCapacity arguments, the progress percentage from Math.round, and the seconds value from integer division by 20. The early returns after each tooltip have to stay in place, so only one tooltip shows per hover. I also need to avoid leaving unused imports, and avoid adding an import whose simple name clashes with a nested type or another import. If that happens, the build fails or quietly picks the wrong type.

For testing, the main thing is that everything compiles. The screen should then behave the same, which a manual check in game covers. Hover each region of the extractor (energy bar, water tank, progress arrow, empty slot) and confirm the same lines and colours appear. Trigger an error state and confirm the label is still bold. There is no automated check on these screens as far as I know, so compiling the client plus a visual pass over each changed screen and the loot explorer renderer is the practical bar.